When I scroll to the end of my work orders and the next page loads, the adapter does not tell the list that rows were added after the ones already on screen. It reports a range change instead, and the count it gives is the whole list's size, not the number of new orders. The list should report the next page as exactly that many rows inserted right after the existing orders. Then the new orders appear and animate as additions, and the list never hears about a range that runs past its end.

In GarreVioAdapter, appending a page works like this. The new bills are added to `workBills`, which after `setWorkBills` is the caller's own list, so the caller's list grows too. Then the adapter calls `notifyItemRangeChanged(workBills.size() - addWorkBills.size(), workBills.size())`. The start position is right: it is computed after `addAll`, so it is the index of the first new bill. The rest is wrong in two ways. First, "changed" tells RecyclerView that rows it already had now hold different data, but these rows are new. Second, the second argument is a count, and passing the full list size describes a range that runs well past the end of the adapter. RecyclerView is therefore told nothing about an insertion. It probably only catches up on the next full layout, with no insert animation and with a stale idea of its item count in the meantime.

The fix is to report an insertion of `addWorkBills.size()` items at that same start index. I considered `notifyDataSetChanged`, which would hide the problem, but it throws away all position information and rebinds every row. For a plain append at the end, an insert notification is the accurate one. Simply correcting the count while keeping "changed" would still be wrong, because the rows did not exist before. If a page comes back empty, the call reports zero inserted items, which is harmless. Any other callers of this append path, or subclasses of the abstract adapter that rely on the old notification, still need a look.

The test drives the real screen. It sets an operate city code in SettingsCache, launches MainActivity, and waits for a known address so the first page is on screen. It then finds the RecyclerView by walking up from that row and registers an AdapterDataObserver that records `onItemRangeInserted`. Triggering load-more by a real pull does not work here: the list's empty last row keeps it from reading as scrolled to the end, so the refresh layout used in tests never starts a pull. Instead I reach the SmartRefreshLayout's `listener` field through reflection and call `onLoadMore` directly, which is what a pull-up at the end would deliver.

The test waits until the adapter reports 12 items. It then checks that the page request to `queryWorkBillPage` asked for `pageNum` 2, and that the observer saw an insertion starting at 10 with a count of 1. That pins both the position and the size of the notification. With the current code no insertion is reported at all, so the observer's recorded values never become 10 and 1.